The project's reports (Link, Keypad, wireless mappings, macros) have no plain way to get their data from the model. Each one has to dig through raw EEPROM locations and device types itself. The project should be able to hand over the devices each report lists, and the boxes, circuits, mappings, macro steps and keypad columns behind them, so the reports stay consistent and simple.

Today House holds the project's devices and offers the keypad layouts map. It has nothing that picks out the devices a given report covers. Every report would have to repeat the same filtering and know, for example, that keypads are recognised by implementing KeypadDevice and that link devices are LinkDevice instances. I'm adding four small filters over devices: link devices, keypad devices, devices with wireless mappings, and devices with macros. They keep project order and return a fresh list, so callers can't change the project's own collection. The last two rely on Device.getWirelessMappings and getMacros, which I'm adding on Device. Those read the records of a named location and return empty when the location is missing or holds no data, so the filters never see null. Wireless devices take their mappings from "Mappings", other devices from "WirelessMapping".

I'm testing devices by type and by empty record lists rather than by ability flags, so the filter matches the type the Link and Keypad reports list. Alongside this, LinkDevice, RakBox, MacroStructure, NfcRcmStructure and KeypadMatrix each gain accessors the reports walk through. Tests should check that a project with mixed devices returns each subset in order. A device whose Macros location exists but holds no data must not appear in the macro list, and a wireless device with button mappings must be listed under wireless mappings.